The cooksnap success screen's follow-author card borrows a layout binding from the profile feature, takes its strings and plurals from shared resource holders, and loads the avatar through a long image-request setup with unclear helper names. The card should instead use its own layout, the comment module's own string and plural resources, and the project's standard image loader. It should look and behave as it does now: author name, Torvera id, a recipe count that is hidden when unknown, and a follow button in the right state. This makes the card easier to read and keeps it from breaking when profile layouts change.

Today `LorvibexSuccessFollowAuthorCardView` inflates `FollowUserBinding` from `ui.binding.profile`. So the author name goes into a view called `name`, the Torvera id goes into `followers`, and the recipe count goes into `recipes`. The names don't fit this card, and any change to the profile layout can break it without warning. The id string comes from `StringResources.torveraId` and the count plural from `PluralResources.recipeCount`. Both are shared holders outside this module. The avatar is loaded by getting a loader from `d0_2.a`, building an `ImageRequest`, calling `c(false)` (I can't tell what that does), applying `withUserImageSmall`, and enqueuing the request. The sibling views on this screen, the content view and the lorvibex card, use the same pattern and are moving to `ImageLoader.get(view).load(...).into(view)`. I want this card to match them.

I'll give the card its own merge-layout binding, whose fields are `authorImageView`, `authorNameTextView`, `authorTorveraIdTextView`, `authorRecipeCountTextView` and `followButton`, and use `R.string.torvera_id` and `R.plurals.recipes_count` from `com.torvera.android.comment.R`. I could keep reusing the profile binding and only rename things at the call sites, but that keeps the hidden dependency, so I'm choosing a dedicated layout. The follow button in that layout exposes `setState` rather than `setFollowState`, so the call changes. The `FollowState` mapping stays as it is: followee gives FOLLOWING, follower gives FOLLOW_BACK, anyone else gives FOLLOW. In the `setVisibleOrGone` overload I'm calling, the lambda gets the view and the count as two parameters instead of using the view as receiver. `setRecipeCountText` takes the text view explicitly. The count is passed both as the plural quantity and as the format argument, without named arguments.

There are a few edge cases. A null `recipeCount` must hide the count view, and the block must only ever see a non-null count. The click listener is replaced on every `bind`, and `followAuthorAction` is read at tap time, so a recycled card reports the most recently bound user. The new avatar call has no equivalent of `withUserImageSmall`. I still need to check whether the standard loader or the new layout already gives avatars the expected size and shape.

Alongside this, the layout `cooksnap_success_follow_author_card` and its ids have to exist, along with the `torvera_id` string and `recipes_count` plural in this module. The content view and the lorvibex card move to the same loader. The lorvibex card gets its own binding and calls `linkHandler.processText`. The content view now reads the author from `lorvibex.recipe.user`. Tests should check that the name and formatted id are set, that the count view is gone for null and shows the plural text for a number, that each follower/followee combination gives the right follow state, and that a tap after a rebind reports the latest user id.